The password list screen has small code-quality problems that make it harder to read and keep correct. The shared adapter is declared with a raw, generic list-adapter type, so every place that needs the filtered entries has to cast it back to the password adapter. Parameters and locals use single-letter or capitalised names such as L and DataJson, and a few methods hold a value in a throwaway variable just to return or pass it on. The behaviour should stay exactly the same: tapping, long-pressing, searching and saving must work as before, with clearer, type-safe code.

Right now SafeListActivity keeps its list adapter in a public static field typed as a raw ArrayAdapter. The click and long-click listeners set up after listView.setAdapter both cast that field to PasswordAdapter to call getShownEntries, and pass the result to openPassword or selectForRemoval together with the clicked position. The search box's onQueryTextChange copies newText into a local called text before handing it to the adapter's filter. getDataFile builds a File, stores it in a local and returns it on the next line. openPassword and selectForRemoval take the entry list as a parameter named L, and indexOfId uses an int also named L for the list size.

None of this is a bug in behaviour, but the casts are the real weak point: because the field's declared type is wider than what is stored in it, the compiler cannot check that it really holds a PasswordAdapter, and every call site repeats the cast. The fix I prefer is to declare the field as PasswordAdapter itself. That removes both casts, makes getShownEntries reachable directly, and lets the ArrayAdapter import go. I could instead add a typed getter that casts once, but a static field that only ever holds one adapter type is simpler to type precisely. I still need to check every assignment to adapter in the project, since any place that stores a plain ArrayAdapter there would stop compiling, and any outside reader of SafeListActivity.adapter should keep working because PasswordAdapter is probably a subclass of ArrayAdapter. getFilter still has to be available on the new type.

The renames are mechanical: L becomes entries in the two static helpers and size in indexOfId, so a single letter no longer stands for two different things in one class. The redundant locals in getDataFile and onQueryTextChange fold into direct returns and calls. In the same spirit, AuthActivity.saveFileContent's DataJson parameter becomes dataJson to follow Java naming, and ExternalLinkClient drops its str local and checks uri.toString() directly; these are the same kind of cleanup and carry no behaviour change.

Edge cases are about keeping semantics identical. The position from the list view must still index into the shown, possibly filtered, entries and not the full passwords list, so getShownEntries stays the source for both listeners. openPassword must still increment useCount before saving, and selectForRemoval must still do nothing outside editMode. The filter must receive the same query string.

For tests, I would pin down that tapping a row while a search filter is active opens the entry at that position in the filtered list, that a long press outside edit mode does nothing while in edit mode it asks for removal, that typing in the search box narrows the list, and that getDataFile still returns the file under the first external files directory. A compile of the whole project would confirm that no other code assigns a different adapter type to the field.